The parameter names in `AppCallback` mislead anyone implementing it. Several `String` parameters are called `eid` even though they carry a device's uuid. `eid` is also used for an `int` in `onFeatureAddonActive`. `onStatusChanged` names its flag `success` when it reports connection state. `onNewDevice` names its string just `s`. I want names that say what each callback actually delivers, with no change in behaviour.

Today most device-level callbacks take the device identifier as `String eid`: `onDeviceRemoved`, `onStateArray`, `onStateArrayUpdate`, `onFeatureChanged`, `onFeatureList` and `onDeviceOffline`. Others call the same kind of value `uuid` or `uuId`. `onFeatureAddonActive` takes `String uuid` together with an `int eid`, so one name means two different things in one interface. `onStatusChanged(boolean success)` reads like an operation result, but the flag is probably the connection state. `onNewDevice(int nwkType, String s)` says nothing about its string. I'll rename the string identifiers to `uuid`, the flag to `connected` and the `s` to `uuid`. I'll also reword the comment on `onFeatureChanged`, which refers to "eid".

In Java, parameter names are not part of a method signature. Implementers and callers keep compiling, and nothing changes at runtime. Implementing classes may still use the old names in their overrides, which is worth tidying later but not required. I'm leaving the `int eid` in `onFeatureAddonActive` as it is. I'm also leaving the `uuId` casing in `onLogSensorUpdated` and `onOtaState` alone to keep this pass small.

In the MQTT service's OTA status parsing, a local variable named `OtaErrorCode` is logged as "progress" and then passed to `Helper.updateOtaProgress`. I'll rename it to the neutral `code`, which matches `onOtaState(uuId, status, code)`, rather than guess whether it is an error code or a progress value. There is no behaviour to test. The check is simply that the project still builds.